CpxqFragment only has a constructor that takes a fragment ID and a CustomViewPager. If Android needs to recreate the fragment on its own, for example after process death or a configuration change, it fails or crashes. The fragment should be recreatable by the framework and should still inflate its layout when it has no pager.

Android recreates fragments by reflection through a public no-argument constructor. CpxqFragment has only the constructor taking fragmentID and a CustomViewPager, so restoration cannot create it. Adding just an empty public constructor is not enough. On that path vp stays null, and initlayout calls vp.setObjectForPosition(view, fragmentID) right after inflating R.layout.cpxq_laout, which would throw a NullPointerException. I'll add a public empty constructor and guard that call with a null check, so the view is still inflated and returned.

Passing the ID through arguments would be cleaner, but the pager is a live view object and cannot go into a Bundle, so the two-argument constructor stays for normal use. The cost is that a restored fragment no longer registers its view with the pager, and wrap-content height handling there may be off until the host rebuilds it. Any other use of vp or fragmentID elsewhere in the class still needs a look. A test should build the fragment with the no-arg constructor and confirm initlayout returns an inflated view without throwing.